The TextWatcher on the input field in Activity_TextRepair uses meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or extending it cannot tell which value is which. The callbacks should use the standard, descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous TextWatcher on etInputText has three overrides, and every parameter is named argN. The generic names are actively misleading here, because beforeTextChanged and onTextChanged take the same types in the same order but with different meanings. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. With argN names it is easy to mix those up the next time someone adds logic to either callback. I'm renaming them to match the Android TextWatcher signatures: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. afterTextChanged gets s for the Editable.

This is purely a rename of local parameters. Nothing else in the method refers to them, so no callers change. afterTextChanged still hides iv when the text is empty and shows it otherwise, only now it reads s.toString(). The other two callbacks stay empty. There is no behaviour to test beyond confirming that the clear icon still toggles as text is typed and deleted.